The incoming-calls settings adapter no longer fits the rest of the app. It still imports classes from old top-level packages and reads account data and feature flags through a container singleton that the surrounding settings code has stopped using. It also opens dialogs and fragment screens through calls with unclear one-letter names. The adapter should build against the current package layout and account manager, and it should read well. Users must see exactly the same rows, toggles, limit dialog and editor screens as today, because this screen controls how incoming calls ring and forward.

Today `rebuildRows` pulls the forwarding numbers and the four behaviours (unanswered, busy, unreachable, ringing) from `AppContainer.getInstance().getAccount()`. It then assigns row indexes one at a time, based on two feature flags, the plan's `includesSms`, and `maxLines`. The click handler opens the behaviour dialog, the add-number editor, or a per-number editor. The toggle rows read `isRingAll` and `isAutoManagerApproval` from that same account. All of this goes through the container singleton. The imports point at bare packages such as `calls`, `config`, `database` and `localization`.

The neighbouring code has already moved on. The conversation fragment and the account list adapter use `NumberManager.getInstance()`. Their imports come from `com.obnedor.line2.*`, `app.database.*` and greenrobot's `Subscribe`, and `AppConfig` now lives in `app.database`. This file has to follow so the project compiles consistently. So I repoint the imports: `CallStateHelper` and `Localizer` under `com.obnedor.line2`, and `AppConfig` and `AppPreferences` under `app.database`. Every `AppContainer` access becomes `NumberManager`. On the manager, the feature flags I read are `callScreeningEnabled`, where this file used `callBehaviorsEnabled`, and `callForwardingEnabled`, where it used `forwardingEnabled`. The account's plan accessor is `getPlan()`, where this file called `getSubscriptionPlan()`. I still need to confirm those member names on the manager's feature object and on `Account` before relying on them.

For the fragment calls, `getChildFragmentManager().l()` followed by `q`, `s`, `f` and `h` are unclear names. The account list adapter runs the same five-step sequence with `beginTransaction`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack` and `commit`. I use that readable sequence here, both for the add-number row and for the multi-line per-number editor. I keep `R.id.task_container`, the "EditForwardingNumber" tag and the back-stack name unchanged. Likewise, the dialog fragments' `A(manager, tag)` becomes the standard `show(manager, tag)`, with the "behaviorDialog" and "telephoneNumberDialog" tags kept.

I considered keeping a thin alias class so the old calls still resolve. That would leave two paths to the same account state and hide which one is authoritative, so a direct rename is cleaner. The other adapters already took this route.

The edge cases are all about keeping the layout logic identical, and I am not touching any of the conditions. `rowCount` still resets to zero on every rebuild. The behaviour block still needs both the screening flag and `includesSms`, and otherwise its indexes stay -1. The forwarding block still needs the forwarding flag and `maxLines > 0`. The add row stays hidden only when `maxLines` is 10 and exactly 10 numbers exist. When the plan's line count equals the number count, no editor opens. The limit dialog, which takes the theme name from `getThemeOrDefault()`, still appears only when `AppConfig.getCurrentPlan().maxLines` is not 10. A plan with one line still opens the number input dialog, and a plan with zero lines still does nothing.

A test should fix the row layout for each combination of the two flags, `includesSms` and `maxLines`. It should check that the add row is missing only in the 10-of-10 case. It should also check that tapping the add row, or a forwarding number on a multi-line plan, pushes the "EditForwardingNumber" fragment onto the child back stack. Tapping a behaviour row should show a dialog tagged "behaviorDialog". Both toggles should reflect the account's ring-all and auto-approval values.